FragmentEditDeviceBinding can only wrap a view that is already inflated, so callers must inflate fragment_edit_device themselves. It should offer the standard static inflate entry points, with and without a parent, like the other view-binding classes, so fragments can create it directly.

Right now FragmentEditDeviceBinding has a constructor and getRoot, which returns the stored rootView typed as View. There is nothing that inflates R.layout.fragment_edit_device, so each caller has to inflate it and then pull out every child view by hand. Several sibling binding classes, such as FragmentViewDeviceBinding and ActivityCoParentsListBinding, are getting the same pair of inflate methods. I want this class to follow that convention so that callers such as onCreateView can use it the same way.

I'll add inflate(LayoutInflater), which delegates with a null parent and attachToParent false. I'll also add the three-argument version, which inflates the layout and hands the constructor the root as a View, the toolbar through IconToolbarBinding.bind, and each child found by its id. The root stays a View because getRoot already returns that type. The argument order has to match the constructor exactly. The constructor and the layout ids still need a check. A test should inflate the layout and confirm the binding's fields are non-null, which would catch a wrong or missing id.